The search screen activity does not build. Its history loading, status bar setup, title bar adjustment and toast messages call methods with unclear names, such as Observable.a, Schedulers.b and ToastUtils.b, that do not match the real RxJava, Android scheduler or toast library APIs. It also calls project helpers under names and a package they do not answer to. The activity should compile and behave as intended. Search history should load off the main thread and appear on it. The status bar and title bar should be styled as on other screens. Failure and no-network toasts should still appear.

Right now loadHistory builds an ObservableOnSubscribe whose callback is named a. It chains that through Observable.a, .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .j(new Consumer…). None of those names is part of the public RxJava or RxAndroid surface I can call. The anonymous class does not even override the interface's subscribe method, so it probably fails to compile as an implementation. The same kind of problem shows up elsewhere in the activity. It calls ToastUtils.b for the no-network message, StatusBarUtil.setTransparent, TranslucentStatusUtil.apply, and ToastUtil.show from the view package.

The fix for the Rx chain is to use the real operators: Observable.create, subscribe in the emitter, subscribeOn, observeOn, and a final subscribe with the Consumer. I have to decide which scheduler each unclear call meant. The emitter body queries recordsDao.getRecords(pageSize), and the comment there says the DAO query runs in the emitter, not in the consumer that touches views. So the upstream work belongs on Schedulers.io(), and the consumer, which clears keywords and rebinds the tag layout, belongs on AndroidSchedulers.mainThread(). Getting these swapped would either block the UI thread on disk or touch views off it, so this pairing is the thing to get right.

For the helpers, I want one consistent set of names across activities rather than per-screen variants. SearchActivity also calls TranslucentStatusUtil, but under a different name, adjustTitleBar. Both screens should call setTranslucentStatus(activity, titleBar). The status bar call becomes StatusBarUtil.setStatusBar. The toast helper lives in the base package as ToastUtil with showToast, so the import moves from view to base. The citylist library's toast becomes ToastUtils.showShortToast. I could instead keep the odd names by adding aliases, but that spreads the confusion. SearchActivity already needs the same cleanup for its request helpers and for the refresh layout calls: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Doing it the same way everywhere keeps things readable.

Edge cases worth keeping in mind: the emitter only calls onNext and never onComplete, which is fine for a one-shot load but leaves the stream open. I leave that as it is for now. The toast text "搜索失败" and "当前无网络" stays as it is. The network check in the request path still gates presenter.requestWithBody. I still need to confirm that StatusBarUtil.setStatusBar and TranslucentStatusUtil.setTranslucentStatus actually exist with these signatures, and that base.ToastUtil exposes showToast(Context, String). I also need to check whether the old view.ToastUtil has other callers.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that opening the screen fills the history tags from the DAO with no main-thread disk access. It should also confirm that the tag list is cleared before refilling, that a failed search shows the failure toast, and that with the network off the no-network toast appears and no request is sent.